The workflow state properties panel no longer matches the workflow node and network view classes it uses. Those classes now share one accessor for a node's name and have renamed the view's grid access and refresh calls, so the panel fails to build. Other workflow panels, the state tree and the workflow item are being moved to the same calls. The panel needs to work as it does today: show and rename a state, mark it as start or final, and redraw the network view.

The panel reads and writes a node's name through getStateName and setStateName. It repaints a node's area with networkView.getGraphView().getBoundsFor(node, null), and it calls networkView.refreshView() after a new start node is set. The node and view types have been unified: the name is read with getName, which the actions panel, the state tree, WorkFlowItem and WorkFlowAction also switch to. The view hands out its layout through getGrid, and a full redraw is networkView.refresh(), which the actions panel now uses too. The old calls no longer resolve, so I move each one to its counterpart and leave the logic alone.

The rename path keeps its shape. The uniqueness check and its notice are unchanged. The name is compared with a case-sensitive equals, and the node is updated only when the text differs. The write goes through setName9, which looks like the setter paired with getName, though the reason for its name is unclear; I still need to confirm it updates the value getName returns. If it does not, the tree label refreshed right after, and the actions panel's case-insensitive lookup by name, would both show stale names. The comment that networkView must be set before a rename still holds, since the repaint dereferences it.

A test should rename a state and check that getName returns the new text, that a clash is rejected, and that the tree label follows. It should also tick and untick the initial box and check the start node, and tick the final box and check isTerminal, with no exceptions from the view calls.